The user row adapter has four methods that turn server records (online users, offline users, agrees, and user info) into a single row model and hand the rows to the base adapter. Their last int argument is called res_id, and the class comment says rows go to addData "with res_id". That value is the page number of the loaded data, not a resource id. The misleading name invites callers to pass an R.* id and makes paging code harder to read. The name and the class comment should say what the value really is. Behaviour must not change.

Today clearListForOnlineUser, clearListForOfflineUser, clearListForAgree and clearListUserInfoVo each build a list of UserItemMessage. They map fields from ActivityOnlineUserVO, ActivityOfflineVO, Agree or UserinfoVO, then call addData(itemMessages, res_id). Their per-method comments describe how rows are made. Online users get one row each, and a null list or null element throws. Offline users leave petBreed at its default. Agree entries without a user id are dropped, and an empty result still reaches addData. UserinfoVO entries skip nulls and missing ids. None of that depends on the int. It is passed straight through to addData untouched. So the only thing the name res_id affects is how readers and callers understand it. In this adapter the value is the page being loaded, which RecyclerAdapter.addData probably uses to decide whether to replace or append. I should confirm that against addData's own parameter before settling on the word.

The fix is a rename to page in all four signatures, their addData calls, and the class javadoc line that mentions res_id. I considered a wrapper type or a separate append/replace API on the adapter. That would touch RecyclerAdapter and every caller, and it goes well beyond correcting a name. A rename inside one file keeps the public signatures identical for the compiler. Java parameter names are not part of the method signature, so callers compile unchanged. The per-method comments about skipped entries and null handling stay as they are, since they are still accurate.

Nothing else strictly has to change. Still, I should look at call sites for local variables or comments that also call this value a resource id, and fix them so the meaning is consistent. It is also worth checking whether any caller actually passes a real resource id. That would mean a bug in the caller, which the rename would make visible. I would report it separately rather than paper over it here. The tag field and the body of each mapping loop are not involved.

There is no behaviour to test beyond what exists. A test could still pin down that each clearList method forwards its int argument unchanged to addData. It should also pin down the documented row counts: one row per online user, fewer rows when Agree or UserinfoVO entries lack ids, and an empty list still forwarded. That guards against a later edit confusing the page argument with something else.